ExpiredScreenTypeNotifier's loadExpiredScreenType and registerPreferenceListener take a Continuation argument they never use, so plain Java callers must invent one. Both methods already finish without suspending. They should be callable directly, with no coroutine machinery, like the matching preference helpers elsewhere.

Both methods in ExpiredScreenTypeNotifier finish synchronously. loadExpiredScreenType reads "expired_screen_type" from the repository with an empty default and calls back exactly once. registerPreferenceListener wraps the caller's listener and registers the wrapper on the repository. Neither one reads the trailing Continuation parameter, so it only adds ceremony and pulls in the kotlin.coroutines import. I'm dropping the parameter and the import rather than passing a dummy continuation at each call site. The method bodies stay as they are, and the Object return types stay too, so nothing about the results changes. TrialPromoMarker and AccountUserTypePresenter get the same treatment so the helpers stay consistent.

Every caller that currently passes a continuation has to be updated. I still need to check for Kotlin callers that may treat these as suspend functions. Tests should confirm three things. A missing key yields an empty string and never null. The callback fires exactly once. The listener that gets registered is the wrapper, not the caller's own object.